The `@OnTouch` binding on `layoutTouch()` in the video record fragment lists its target views as raw integer IDs. Nobody can tell which views it covers, and it breaks silently whenever resource IDs are regenerated. It should refer to the same views by their named resource IDs, with no change in behavior.

`layoutTouch()` is bound through `@OnTouch` to eight views given as literal numbers such as 2131298540. It returns false so the touch stays unconsumed. Judging by its comment, it restores the ruler's scale bar, since only one of the scale bar and the vertical zoom bar shows at a time. Hard-coded ID values tie this to one particular resource table. If R is regenerated, for example after adding a resource, the numbers may point at different views or at none. The annotation would then bind to the wrong places with no compile error.

I'm replacing the numbers with R.id.layout_parent, ll_video, layout_video, layout_date_select, layout_ruler_view, layout_event_filter, rcv_event_list and view_video_state. I still need to check that each name matches the integer it replaces and keep them in the same order. Only the IDs change; the method body and its false return stay as they are. A test should confirm that touching each of those views still restores the scale bar and that the touch still reaches the view's normal handling.